The "my messages" read-tracking code uses misleading names: the method that records a message as read calls it an "actid", and the adapter's check says "Lecture". Both actually deal with message ids in the mymessage table. Rename them so they say what they do.

In MessageListAdapter, the click handler checks checkPositionIdIsAddedToLecture. If that returns false, it calls helper.addActidToMyMessage with the position id; either way it then opens EnterpriseJobDetailActivity. The check uses findPidFromMyMessage, and the helper method inserts into the mid column of mymessage. So neither name matches the data. They look copied from the lecture and activity code paths, and a reader could think messages share storage with lectures. Behaviour is correct; only the names mislead. I'll rename them to checkPositionIdIsAddedToMyMessage and addMidToMyMessage. Those follow the existing addPidTo… and addInfoIdTo… pattern and name the table the code actually touches.

This is a rename only, so every caller has to move with it. That means the adapter, DataBaseHelper, HomeActivityTest and MyMessagesTest. Other callers probably exist, so a project-wide search is needed before the build will compile. The existing tests for unread counts, badges and greying of read messages should keep passing with only their calls renamed. That pins down that the rename leaves behaviour the same.